MatrixModel2 names its accessors in a way that no longer matches the rest of the matrix code. For example, "header" clashes with the MatrixHeader component. Rename the model's accessors to the newer vocabulary so implementers and callers read consistently. Behaviour must stay exactly the same.

MatrixModel2 currently has these accessors: getRowHeader, getColumnHeader, getValueAt, getLabelAt, getSpanCount, getSpan and isSpanned. The word "header" is already used for the MatrixHeader component and its header band, so a row "header" value is easy to confuse with that component. The renderer side is also being renamed in the same change: drawCell becomes decorateCell, configureRenderer becomes getCellComponent, and header.matrix becomes header.view. I am renaming the model to match: getRowLabel, getColumnLabel, getCellValue, getCellText, getLevelCount, getItem and isSquare. The javadoc on the span index range has to follow getLevelCount.

This is a pure rename, and every contract stays as it is. The spans are still indexed from 0 to getLevelCount() - 1. Each implementation keeps its method body; only the signature name changes. I need to check the implementations so that none quietly stops overriding. Adding @Override would help catch that, if they lack it. The callers that need updating are MatrixHeader and OverviewPanel. In MatrixHeader these are getHeaderSize, getCellValue, the span painting loop, the separator loop and the tooltip lookup; OverviewPanel has its fill loop. Other files probably need the same edits. A test should pin down two things: getHeaderSize still returns 0 when the level count is 0, and the tooltip still finds the span label for a column inside that span's left-to-right range.